In ThemeUtil, the private helpers that look up drawable and color resources for the red theme are named with "Read" where "Red" is meant. The misspelling makes the theme-selection code confusing to read and search, since the green-theme helpers are named correctly. Rename them so the red-theme lookups are clearly identified, with no change in behavior.

ThemeUtil picks a theme by switching on an index. For drawables, case 1 and the default both call getDrawableResIdThemeRead. For colors, case 1 calls getColorResIdThemeRead and the default falls back to the green helper. The "Read" helpers actually serve the red theme: the color helper maps "tab_button_nor" to R.color.tab_button_nor_red. Next to getColorResIdThemeGreen, the name is plainly a typo for "Red", and it hides which theme a call path belongs to.

I will rename both helpers to getDrawableResIdThemeRed and getColorResIdThemeRed and update the three call sites in the switch statements. Both helpers are private, so no other file should reference them, but I'll still run a project-wide search to confirm. I'm keeping the logic exactly as it is. The drawable helper still always returns 0, and the color helper still returns 0 for any name other than "tab_button_nor". The default branches keep their current mix: drawables fall back to red, colors to green. Because nothing observable changes, a successful compile is the main check. Any existing test of the red color lookup should still pass unchanged.